When parsing a page's result fails with an exception, the waiting caller never hears back: the error is only printed and its listener stays registered. Callers should get an error callback so they can stop waiting. Also, scripts in file URLs the parser loads should not reach other files or origins.

In the result-handling path, the try block looks up the wrapper in mVideoDataListeners by deCodeId(pdid), delivers the data, and then removes the entry. If anything in there throws, the catch only calls printStackTrace, so the caller's mJsListener never learns of the failure and the entry may linger in the map. I'll have the catch look the wrapper up again and, if it is still there, call mJsListener.onError() and remove it. The null check matters, since the exception may come after removal or the id may never have been registered. If deCodeId itself is what throws, calling it again in the catch would throw once more. That path probably needs a look. A test should force a failure while parsing and assert onError fires exactly once and the entry is gone.

Separately, the WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll set both to false and reword the comment. Plain file and content access stay enabled, so local loading still works, but anything that depends on cross-file or cross-origin reads from file URLs probably needs checking.